JsonValueWriter has no way to ask for pretty-printed output, so callers cannot turn it on without knowing which writer they hold. Any writer should accept the request, and writers that cannot pretty print should keep writing the compact form. Argument checks also need to move off Preconditions2 onto Preconditions, matching the rest of the project.

JsonValueWriter is abstract, with abstract value methods such as value(boolean). It has no hook for pretty printing, so generic code can only ask for indented output by casting to a concrete writer. I am adding usePrettyPrint() as a concrete no-op that throws IOException, not as an abstract method. That way subclasses that cannot indent keep compiling and keep writing the compact form, and writers that can indent override it. The catch is that a caller cannot tell whether indentation will happen. A test should check that calling it on a plain subclass neither fails nor changes the output.

The same file guards the Float and Double branches against NaN and infinity before calling value(v), because JSON has no literal for those. Those guards call Preconditions2.checkArgument. Other classes are moving to Preconditions, so I am switching these calls as well, with the same conditions. A test should pin down that NaN and infinite floats and doubles still throw IllegalArgumentException. The file's imports and any leftover Preconditions2 callers elsewhere still need a look.